When a request from the gift card send list screen fails, nothing happens on screen: the failure callback is empty, so the user gets no feedback and cannot tell why the action did nothing. Show the server's error message to the user when the request fails.

In GiftSendCardListActivity, a network call hands its result to a callback whose onFailure(String code, String msg) body is empty. The error is dropped without a trace. The user taps, nothing changes, and they probably retry or give up without knowing what went wrong. The callback already receives a msg string, so the missing piece is only surfacing it.

The project already depends on blankj utilcode (ActivityUtils, ColorUtils and ObjectUtils are imported here), so ToastUtils.showShort(msg) is the lightest fit. I need to add its import. I don't want to build a dialog or an inline error view for this. One edge case is an empty or null msg. ObjectUtils is available to guard against that, but I'll first check how other screens treat onFailure and follow them. A test should confirm that a failed request shows a short toast with the server's message and that the screen state is otherwise left unchanged.